The notification helper builds its three action PendingIntents with a bare integer literal as the flags argument to PendingIntent.getBroadcast. A reader cannot tell from that number what behaviour is requested. The same magic-number habit shows up elsewhere in the notification and activity code. I want these calls to say plainly what they ask for, using the platform's named values, with runtime behaviour left exactly as it is. That makes the notification actions easier to review and keeps mistakes from hiding behind unexplained numbers.

In NotificationHelper, each of the three actions (first, toggle, last) gets its PendingIntent from getBroadcast with request code 100, an Intent built from a decoded action string, and flags written as 67108864. That literal is the value of PendingIntent.FLAG_IMMUTABLE. The code works, but nothing at the call site says so. Anyone checking whether the notification intents are immutable, which newer Android targets require, has to convert the number by hand.

I'll replace the literal with PendingIntent.FLAG_IMMUTABLE at all three sites. It is the same constant, so the compiled value and the behaviour do not change. I considered pulling the flags into a local constant or a small helper for the repeated getBroadcast calls. That would spread a second name for one platform value, though, and the calls already differ in their context variable and action string, so I'll keep the inline platform constant. I'm leaving the request codes, the decoded action strings and the drawable choices alone. I can't see whether each call already gets a distinct action, so whether sharing request code 100 is a problem still needs a look before anyone changes it.

The same cleanup belongs in the related files. In MusicService, setPriority(1) becomes NotificationCompat.PRIORITY_HIGH, the content intent's flags get the same named immutable constant, and SDK checks against 26 use Build.VERSION_CODES.O. In SplashActivity, the intent flag, the API 34 check, the override transition types and the background colour get named equivalents. Since nothing should change at runtime, a test only needs to confirm that each action PendingIntent reports itself as immutable and still fires its broadcast as before.